On the official chat notifications list, a first-page refresh that comes back empty shows the empty view but leaves the old items on screen. Also, tapping a CHAT or ROOM item with no token still navigates. An empty first page should clear the list, and these taps should do nothing without a token.

When page is 0, the result is null or empty and getEmptyView() is null, the observer only calls adapter.setEmptyView with view_empty and never replaces the data. The adapter therefore keeps whatever it held from the last load, so stale items stay up. I'll call adapter.setNewData(it) in that branch too, so the list is reset in both branches. I'm keeping the existing condition, which also requires getEmptyView() to be null. A test should check that a non-empty first page followed by an empty one leaves zero items.

In the click listener, the CHAT and ROOM guards check token != null && token.isEmpty(). That only returns early for an empty string, so a null token passes and we go on to openChatP2p or the room entry. Switching to token.isNullOrEmpty() covers both cases. Tests should confirm that a null token and an empty token each leave navigation untriggered.